The VideoTranscoder class is hard to follow because several names do not say what they hold. The field holding the EGL window built on the video encoder's input surface is called eglTest. The decoder's SurfaceTextureHolder is called eglWindow, which suggests the opposite of what it is. The real configuration method is named configure2. Some parameters and loop variables are just i or i2. I want these renamed to describe their roles, so that the encoder and decoder sides of the GL pipeline are easy to tell apart, with no change in behaviour.

Today VideoTranscoder holds two GL-related objects with misleading names. eglTest is an EglWindow built from videoEncoder.createInputSurface(). configure2 makes it current, and renderVideoFrame later passes its display and surface to eglPresentationTimeANDROID and eglSwapBuffers. eglWindow is a SurfaceTextureHolder whose surface the video decoder is configured to render into. Its renderer and surfaceTexture are used to update and draw the texture. So the "window" name sits on the decoder side and the "test" name sits on the real encoder target. Anyone reading the render path has to trace each field back to its construction to know which side it belongs to.

I plan to rename them by role: encoderWindow for the EglWindow and decoderSurface for the SurfaceTextureHolder. I could name them after their types instead, such as encoderEgl and surfaceTextureHolder. I prefer naming the pipeline stage, because the existing comments already talk about "the encoder surface's context" and "the decoder's SurfaceTextureHolder", so the new names will match that prose. The same applies to configure2. configure does nothing but delegate to it, and the suffix says nothing, so configureCodecs describes what it sets up. I will keep configure as the entry point rather than folding the two together, so any outside caller of configure is unaffected. The comment on setting rotation-degrees refers to configure2 by name, so it must change too, or it will point at something that no longer exists.

Smaller names get the same treatment. The BufferedSample constructor's first parameter i becomes track, matching the field it is stored in. The two codec-enumeration loops that use i2 as the index into MediaCodecList get codecIndex. In the audio decode loop, the local i holds the result of dequeueOutputBuffer, and it is stored in audioDecoderOutputIndex before being compared against -3 and -2. I will call it status, since in those branches it is a status code rather than a buffer index.

The fields are public, so every reference in this class must move together. That covers the constructor's null initialisation, configureCodecs, and renderVideoFrame, including the local holder, renderer and st that read from the decoder holder. I should search the project for other readers of eglTest, eglWindow or configure2. If some other class touches these fields or calls configure2 directly, that caller needs updating as well. I expect none, but it needs a look. Reflection or string-based access is unlikely here, but the same search would find it.

No logic changes. The -3 and -2 comparisons, the 10000 µs dequeue timeout, the microsecond-to-nanosecond multiply by 1000, and the eglMakeCurrent failure check all keep their current form. The ordering rule in the comment stays as it is: the encoder context is made current before the decoder holder is built and before drawing. Renaming touches none of that ordering.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Transcoding a short clip with audio and video should still produce output with the same frame count and matching presentation timestamps, and the muxer's orientation hint should still come from readRotation when it runs before configureCodecs. Compiling the project is the main guard against a missed reference.